Searching the member list is broken. Typing part of a name returns nothing unless the typed text happens to contain the whole name. Also, a pending search result can still land after the search box is cleared or the screen is closed, replacing the full list with stale results. Matching should accept a substring of the name, and clearing or leaving should drop pending results.

The match helper lowercases both the name and the typed token, then calls search.contains(fullname). That asks whether the token contains the whole field, which is backwards: typing "ann" never matches "Annabel" on the exact check, and only the fuzzy matcher can rescue it. The comment describes the same inverted intent, so both need fixing to fullname.contains(search). The comment claims an empty token or field never matches. With the corrected order an empty search would trivially match, so whether the empty case is guarded is worth checking. In the text-change path a blank keyword already short-circuits by restoring organizationMembersBackup.

The second problem is in that blank-keyword branch and in onDestroy. Searches are probably posted through handler with a delay. If a search is still queued when the user clears the box, it runs after the backup is restored and overwrites organizationMembers with filtered results. Calling handler.removeCallbacksAndMessages(null) before restoring fixes that. Doing the same in onDestroy stops callbacks from touching a destroyed fragment. I'm cancelling at these two points rather than adding a guard inside the search runnable, because nothing should run after them anyway. Tests should cover substring matching in both directions and show that a cleared search keeps the full list after the delay passes.